The article fragments use numbered or misleading field names: listener2 and listener3 for the host-activity callbacks, bindViews2 for the shared view binding, mainListener for the comment section, and commentsController for what is really the article's view model. Readers cannot tell what each one does. These should be renamed to say what they hold, with no change in behaviour, so the fragment code is easier to follow and maintain.

In TushFragment the host activity's TushListener is stored in a field called listener3. It is set in onAttach, cleared in onDetach and used only to call onShare from the comments container click. The base fragment, ArticleBaseFragment, has a protected commentsController of type ArticleBaseViewModel. The subclasses assign their view model to it in onCreate, and the base uses it to observe getLiveArticle, to call load when no article was passed, and to call reload on pull-to-refresh. The name implies it handles only comments, yet it drives article loading. The numbers on listener2 and listener3 say nothing about their purpose, and the base class also has a plain listener field that makes them harder to tell apart.

This is purely a rename. tushListener and contentListener name their interfaces, and articleViewModel matches what commentsController actually holds. In the base class, bindViews2 becomes bindCommonViews and mainListener becomes commentSection. Because commentsController is protected, every subclass that assigns it has to move to the new name together with the base, including the comments that mention it. mainListener is probably declared and used elsewhere, so I still need to check that its declaration and every other reference are renamed. There is no logic to test. The project compiling, and the existing load, refresh and share flows still working, is enough.